The record-data screen does not respond to taps on the back arrow or the right-hand title action when it uses the shared title bar, which other screens are also moving to. Tapping back should still leave selection mode or close the screen. Tapping the title action should still toggle file selection, just as the older header controls do today.

Right now `RecordDataActivity.onViewClicked` is bound through `@OnClick` only to the old header ids, `fl_back` and `fl_title_right`, plus the record and playback buttons. The shared title bar exposes its back arrow as `title_bar_iv_back` and its right-side text action as `title_bar_tv_add`. Those ids are not in the annotation, so a layout that uses the shared bar gets no click handling for those two controls. Other activities are getting the same treatment, mapping `title_bar_iv_back` onto their existing back case and `title_bar_tv_add` onto their existing right-button case.

I'll add both new ids to the `@OnClick` list and put each one as a fall-through case directly above its old counterpart. That way the logic stays in one place: back exits selection mode if `fileListAdapter.isSelectionMode()` is true, and otherwise goes on to its existing handling. The right action toggles selection and swaps the `mIvBack` icon. Keeping the old ids matters while some layouts may still use them.

Whether ButterKnife's `findRequiredView` throws when a bound id is missing from a layout still needs a check. A test should tap each new control and confirm the result matches its legacy twin, in both selection and normal mode.